On builds that don't include the outage map activity, the outage tab is left out, so every later tab moves down one index. If the "mapping" feature is also disabled, the startup code still disables the tab at index 1 and swaps in the outage-disabled icon. That tab is really the news tab, which ends up greyed out and wrongly labelled. Separately, the disabled outage tab's label should show up red, and it currently doesn't.

The tab setup in TabsActivity wraps the outage tab in a try/catch on ClassNotFoundException. When the class is missing, nothing is added and the tabs that come after shift down. The "mapping" disabled-feature block then runs anyway. It grabs getChildTabViewAt(1) on the assumption that index 1 is outages, disables that view, and replaces its image. So on a build without OutageMapActivity, the news tab is the one that gets disabled. I'll set a local flag only once setUpTab succeeds, and require it in that condition.

I could look the tab up by tag or label instead. But the existing comment already documents that this step depends on the order tabs are added, so a flag that records whether outages was actually added is the smallest correct fix. I'll update the comment to say so. Separately, setTextColor(0xff4444) passes an int with a zero alpha byte, so the label is fully transparent rather than red. It needs the opaque ARGB value 0xffff4444.

A test should cover two cases. When the outage class is absent and mapping is disabled, index 1 stays enabled. When the class is present, the outage tab is disabled and its text color is opaque.